BaseViewPresenter still depends on the old `datalayer.DataManager` and a `DisposableBag` type. The rest of the presenters and the injection modules now use `data.DataManager` and RxJava's `CompositeDisposable`. It should use the same types, so it compiles and can be injected like the other presenters.

Right now BaseViewPresenter imports `datalayer.DataManager` and `disposables.DisposableBag`, and its constructor takes a DisposableBag. It passes that through to BasePresenter. BasePresenter's constructor takes `data.DataManager` and `io.reactivex.disposables.CompositeDisposable`, so those arguments no longer match. The per-screen module provides a `CompositeDisposable`, and the app module binds `data.DataManager`. A DisposableBag parameter therefore has no binding Dagger can satisfy. I'll switch both imports and the constructor parameter type. The parameter name `compositeDisposable` stays, and the call to BasePresenter is otherwise unchanged.

The alternative is a provider for DisposableBag or an adapter wrapping CompositeDisposable. That would keep two disposable types alive for no benefit. AddCategoryPresenter already moved to CompositeDisposable's `add`, so one type is simpler. Other presenters, and any test fakes, probably still reference the old types and need a look. A check should pin down that the object graph builds, and that onDetach clears the injected disposable.